The main screen's launch test only checks which bottom navigation bar is used and whether the community tab is present. It does not check that every tab actually leads somewhere, or that each tab shows a visible label matching its title. A tab that leads nowhere, or a missing label, would therefore slip through. The test should catch both.

Today the test in MainActivityTest picks the bottom nav variant. It asserts the community item is absent when showNewAndHot is off, or that the premium nav view is used. Then it checks that NewHome is shown. Nothing walks the tabs themselves. A menu item whose id has no destination in the nav graph, or a tab whose label is hidden, would pass unnoticed. I want to loop over every item in bottomNav.getMenu() and assert that main.navController.getGraph().findNode(itemId) is non-null. That ties each tab to a real destination without navigating to each one, which keeps the test cheap.

For the label I look up the item view by its id inside bottomNav. The Material bar holds two label views. The checked tab shows navigation_bar_item_large_label_view and the others show the small one. So I pick by tab.isChecked() and assert it is VISIBLE and its text equals the title. That also pins down the label visibility mode, probably labelled for all tabs. This needs Menu, MenuItem and TextView imports.